The app.bridge output code refers to camera types by opaque names like a0, b_2, l0_2, r0_2 and p0_2, which makes ConfiguredOutput and the output callbacks hard to read and maintain. They should use the real CameraX and camera-pipe types instead, with behaviour unchanged.

ConfiguredOutput holds a stream id, a surface typed as a0 and a graph typed as b_2. Its toString formats the id through p0_2.a instead of printing the raw Int. None of these names say what they are. The callback interfaces, NoOpOutputCallbacks, OutputCollector and the test use the same names, plus l0_2 for the request template and r0_2 for the metering point. Reading OutputCollector makes it clear that b_2.d detaches a stream and a0.a releases a surface, so they correspond to CameraGraph.setSurface and DeferrableSurface.close. I'm switching to the real androidx types everywhere instead of adding aliases or wrappers, because aliases would keep the two naming schemes side by side.

For ConfiguredOutput, the field types become DeferrableSurface and CameraGraph. streamId stays an Int, and toString wraps it in StreamId so the printed form matches what p0_2.a produced. I should check that StreamId's own toString really gives the same text. The interfaces, the no-op implementations, the collector and the test all have to change together. I also rename getExtras's parameter to template so it matches RequestTemplate. The test should confirm that releaseAll still detaches before it closes, and that NoOp mode 1 still mirrors x using point.x and point.y.